On the schema detail screen, pressing back (the on-screen button or the hardware key) before the schema details have loaded crashes the app, even though the screen was opened from a list position. Leaving early should simply close the screen. Separately, in the comment list, a reused row whose comment has no avatar still shows the avatar of the comment it showed earlier, so users see the wrong picture.

Both back paths, the back case in doOnClick and the KEYCODE_BACK branch in onKeyDown, build a result intent whenever mSchemaListPosition is not -1. They read mSchemaModel.collection_id without checking anything else. mSchemaModel probably gets set only when the schema response arrives, so an early back press dereferences null. I will add mSchemaModel != null to both conditions. Then no result is returned when there is no schema, and the caller keeps its current state. That is more honest than sending -1, because -1 already means "not collected" and the caller would mark the item as uncollected. How each branch goes on to finish the activity still needs a look, so that skipping the result does not leave the screen open.

In the comment adapter, the avatar is loaded only when the comment has one. There is no else branch, so a recycled mHolder.mAvatar keeps the old image. I will add an else that calls ImageLoader.getInstance().displayImage(null, mHolder.mAvatar, avatarOptions). Passing null lets the loader show the default image from avatarOptions and, probably, cancel any load still pending on that view. A plain setImageResource would skip that cancel. Tests should cover back before load with a list position set: no crash and no result. They should also cover a row bound first with an avatar and then without one, which must show the default image.